Several desktop helpers in the application class do nothing. File dialogs return null. The OS checks and the Java version report false or 0. Opening a file in its desktop program always fails. The screen lock methods are empty, so an idle session never locks and keyboard, mouse or form activity is never recorded.

Users should be able to pick files to load and save, and open documents and URLs. After a configured number of idle minutes, a short countdown should appear, then the tabs should hide until the login's password is entered. Long jobs should be able to keep the session from locking.

Right now the application class has many placeholders. `getFile` and the four `getFileToSave`/`getFileToLoad` overloads return null. `isWindows`, `isLinux` and `isMac` return false, and `getJavaVersion` returns 0. Every `runFile` overload and `viewFile` return false. `keepAlive`, `lockScreen`, `setScreenLockDelay`, `keepSecured` and `securityCleared` have empty bodies. Other code already relies on these. The data clean-up form calls `Application.keepAlive(this)` on every step, and the setup form shows `getJavaVersion` and reads a setting for its package. So these need real behaviour.

The file helpers can all go through one `getFile`. It uses a `JFileChooser`, and the directory argument does double duty. If it names an existing folder, that folder becomes the current directory. Otherwise it becomes the proposed file. That lets the `fileName` overloads pass `new File(directory, fileName)` and have the name offered in the dialog. An extension adds a `FileNameExtensionFilter`, labelled with the description when there is one. Cancel gives null. The OS checks read `os.name`, and the Java version parses `java.specification.version`.

For opening files I prefer a command to `java.awt.Desktop`. The command is configurable and waiting on the process is possible. It defaults to `xdg-open`, `open` or `cmd /c start` depending on the OS, and can be overridden by an `opener` setting. That setting lives in an `hplus.properties` in the config directory, read by a small `getSetting` that falls back to the given value when the file or key is missing. The setup form needs the same lookup for its package path. The opener string is split on spaces into command and arguments, and the URL is added as one argument. An `IOException` gives false. An interrupt restores the flag and gives false. With `wait`, success means exit code 0. The `File` overloads first check that the file exists.

The screen lock is the core of the work. `keepAlive` stamps a volatile `aliveAt`, and `keepAlive(Form)` delegates to it. `setScreenLockDelay` stores the minutes. The first time it gets a positive value, it installs an AWT listener for key, mouse and mouse-motion events that calls `keepAlive`. It also installs a one-second Swing timer. When the idle time reaches the delay, the timer sets a `locking` flag so it does not fire again, then starts a `TimerForm` countdown of 30 seconds. `TimerForm.execute` blocks until the countdown ends, so it must run on its own thread, not the event thread. If the countdown reaches zero, `lockScreen` runs. If a key or mouse aborts it, `locking` clears. Later calls with a different delay only change the stored minutes and refresh `aliveAt`, so the listener and timer are never installed twice.

`keepSecured` moves every tab into a list, keeping its title, component and tab component. It then attaches the given form as the only tab. `securityCleared` rebuilds the tabs in order, refreshes `aliveAt` and clears `locking`. Both touch Swing, so I am pulling the `invokeAndWait` wrapper out of `attach` into an `onEventThread` helper. The helper runs the action directly when already on the event thread, which matters because `securityCleared` is called from the Unlock form's `pressed`. `lockScreen` builds a form with a password field and an Unlock button. It calls `sql.checkPassword`, and on success calls `securityCleared` and shows a message. On failure it leaves the form in place with a message.

Tests should cover these points:
- The OS flags and Java version match the system properties.
- `getSetting` returns the fallback when there is no properties file.
- `runFile` on a missing `File` returns false without starting anything.
- A `keepSecured`/`securityCleared` round trip restores the same titles, components and order.
- A second `setScreenLockDelay` call does not add another timer.
- A nonzero delay, with activity recorded just before, does not start the countdown.